The teeth overlay animation in the main screen does not work. Its image tables are empty, so building the overlay fails before anything is drawn: the pulse step divides by the number of fire frames, and picking a falling tooth asks for a random index out of zero. The background also grows slightly past its natural size, and falling teeth get the wrong height for their image. Both overlay variants in this screen should show the fire, tooth, icon and flash images, grow to exactly full size, and keep each tooth's aspect ratio.

Two nested animation classes in MainActivity have the same fields: pieceIds, fallingImageIds, toothIds and flashFrameIds. All four are empty arrays. That is not only cosmetic. pulseStepMs is a final field computed as tickMs / pieceIds.length, so with an empty pieceIds the integer division throws as soon as either class is constructed. Even if that were avoided, the spawn code calls random.nextInt(fallingImageIds.length), which rejects a bound of zero. Any path that shows the overlay fails today.

The fix for that is to fill the tables with the drawables the animation is built around. The fire frames fire1 to fire4 go in pieceIds, which makes pulseStepMs equal to 500 / 4 = 125 ms. The four tooth images (black, brown, white, white_short) go in fallingImageIds. icon_1 to icon_7 go in toothIds, and flash_1 to flash_6 go in flashFrameIds. The same fill is needed in both nested classes because they keep separate copies. The sibling animation helpers have the same empty tables with other field names, so they need the same drawables in the matching roles. I also have to check that each of these drawables exists in the resources. I considered guarding the division and the nextInt call against empty arrays. That would only hide the problem, because the overlay is meant to show these images.

The intro scale is the second problem. The background is set to 0.1 and then animated with scaleXBy(1f) and scaleYBy(1f). Those calls are relative, so the background ends at 1.1, not at its natural size, and the existing comment says so. Switching to the absolute scaleX(1f) and scaleY(1f) makes the animation end at exactly 1.0 over scaleDurationMs, with the same linear interpolator and listener. The comment above the first variant then needs updating, since it describes the 1.1 result.

The third problem is in the spawn code. It picks pickedIndex, reads pickedId from the array, and passes pickedId to scaleHeightForType. The helper's name and the sibling comments (for example "case 0 gives 90 * 457 / 188") suggest it switches on an index from 0 to 3, one case per tooth image. If so, a resource id never matches a case and the height falls through to whatever the default branch gives. I still need to read scaleHeightForType to confirm this. If it does switch on the index, passing pickedIndex is the right call, because setImageResource already uses fallingImageIds[pickedIndex]. The image and its height then come from the same pick. Once pickedId is no longer passed, its local variable is probably unused and can be dropped or left alone.

Some things stay as they are. The faded-background runnable is still posted with level - lingerMs, so a level below 1000 still gives a negative delay, which the handler treats as no delay. pulseStepMs depends on the order of field initialisation. pieceIds is declared above it, so the filled array is in place before the division runs. I need to keep that order if the fields are moved.

A test should construct each nested class without an exception and check that pulseStepMs is 125. It should also check that the background's scale ends at 1.0 rather than 1.1 after scaleDurationMs. Finally, for each index 0 to 3, the height from the spawn path should match the aspect ratio of the image set on the view, and not a fallback value.